On the price check flights screen, when the best result is shown at the top in place of the exact match, that same result can appear again lower down. It can come back as the cheapest, alternative or fastest pick, or as one of the recommended filler results. Today only the exact match is kept out of those lists. The list should never repeat the result already shown at the top, whichever result that is, so users see distinct options. The slots a duplicate would take should go to other results.

Right now, when the list is built, each of the cheapest, alternative and fastest picks is skipped only if its resultId matches priceCheckData.exactMatch or is already in addedResultIds. The same exact-match check filters the recommended filler results from responseAdapter.getDefaultFilteredResults, along with sponsored results. But when isBestExactMatchResult is true, the top of the screen shows priceCheckData.best, not the exact match. So the result actually on display is never excluded. It can show up a second time as cheapest, alternative, fastest or filler, and the exact match gets excluded even though it isn't on screen.

The fix is to work out once which result is on display: best's resultId when isBestExactMatchResult is set, otherwise exactMatch's. Every check that currently compares against the exact match should compare against that value instead. I'd rather not add a second condition to each takeUnless and filterNot, because having a single computed value keeps the four checks consistent. Adding the shown id to addedResultIds isn't right either. That set's size decides requiredAdditionalResults, so putting the shown id in it would cut one filler result. The comment above the filler filtering also needs updating so it talks about the result shown at the top, not the exact match.

There are a few edge cases. If best or exactMatch is null, the shown id is null, and `it?.resultId == null` is only true when the pick itself is null. In that case takeUnless returns null anyway, so nothing breaks. The branch that sets alternative or best when isBestExactMatchResult is true is probably already handled separately, but I should still check it doesn't add best twice.

Tests should cover the case where isBestExactMatchResult is true and best has the same id as cheapest, fastest or a recommended result, and check it appears only once. They should also check that the exact match is no longer excluded when it isn't the one on screen, and that the filler count still fills the remaining slots.